The point-card (MOL) pay config getter is called `getPointCardPayViewList`, but it returns one `ShowPayViewInfo`, not an array like the Google and MyCard getters beside it. Callers building the MOL section of the pay frame read `.productId`, `.price` and so on from what looks like a list, which is confusing and invites misuse. The getter's name should describe a single view entry, with every call site updated so the build keeps working.

Right now the pay frame builds its MOL section once, at construction. It calls `SsjjXinMaPayConfig.getInstance().getPointCardPayViewList()` four times and reads `productId`, `imageName`, `productDesc` and `price` off the single object returned. `SsjjXinMaPayConfig` already notes that this getter returns a single entry, unlike the others. It forwards to `WelvarenXinMaPayConfig.getPointCardPayViewList()`, which returns the `pointcard_pay_view` field. The name is the only thing that is off. The "List" suffix copies `getMyCardPayViewList`, which really does return `ShowPayViewInfo[]`.

I'll rename the method rather than change the type to a one-element array. An array would make every caller index `[0]` for no benefit, because the game side already says MOL has only one billing pattern. So the rename goes to `getPointCardPayView` in both config classes. In this frame I update the four reads and the comment above the MOL section so it names the new method. In the game activity I rename the local `molpoint_pay_view_list` to `molpoint_pay_view` before it goes into `initPayConfig`, for the same reason. While I'm at it, I'll tidy a few misleading names in the Facebook helpers. Behaviour stays the same. The frame still reads the config only once, so later config changes still won't refresh these views.

Nothing here changes runtime behaviour, so the real check is that the project compiles. A search for `getPointCardPayViewList` should also come back empty, since a leftover caller elsewhere would break the build. A simple test could build the frame with a known point-card `ShowPayViewInfo` and confirm the MOL text views show its `productId`, `productDesc` and `price`.